When the property info form loads property types for a chosen land use, the results come back through a second hop to the main thread even though the API callbacks already run there. The type list and loading spinner only update a turn later. The form should update as soon as the callback arrives. Behaviour is otherwise unchanged: stale answers are still ignored and the spinner still hides on failure.

In `FragmentAddIndividualPropertyInfo`, the property-types request is made with `ApiHelper.api.getPropertyTypes(landuse)`. Its `onResponse` and `onFailure` each wrap their work in `Utility.getUiHandler().post(...)`. The Retrofit instance in `ApiHelper` is built with a `callbackExecutor` that already posts every callback to that same UI handler. So the wrapper only defers the work by one more looper turn. During that delay the user can change land use again. It also makes tests drain the looper twice before they see the list. Because the code is already on the UI thread, I can run the body directly. That lets `response` lose its `final` and removes the anonymous `Runnable`s.

The guard `landuseTypeId != null && landuseTypeId == landuse` stays as it is, so an answer for a land use the user has since left is still dropped. On both success and failure, `avlPropertyType.smoothToHide()` still runs. Other screens probably have the same redundant wrapping and need a look. The error-dialog post in `ApiHelper.getData` is deliberate and stays. A test should check three things. First, a successful answer for the current land use shows the types and hides the spinner once the callback is delivered. Second, an answer for a different land use is ignored. Third, a failure hides the spinner.